On the connected speakers screen, a user can swipe a speaker's row off to the right to take it out of its group. When the group has more than one slave, that swipe should take out only the swiped speaker. The master should stay master, the other slaves should stay grouped with it, and the list should show the freed speaker as its own row. Nothing checks this today, so a swipe that breaks up the whole group or sends the wrong group requests could go unnoticed. The speaker list's tests should cover this, and the swipe handling should get it right.

The speaker list tests cover the grouping dialog, the function dialog and the sound bar's channel dialog, against two speakers and a sound bar. Each test drives the real UI and then waits until both the speakers' state and the list catch up. There is no test for the swipe gesture on a slave row. The group requests that a swipe produces are probably where things go wrong, and they are what I want pinned down. Whatever the swipe handler sends has to be checked against that expectation, and fixed if it touches more than the swiped speaker.

With only two speakers, removing the single slave dissolves the group anyway. A correct swipe and one that ungroups everything would then look the same. So the new test starts three speakers and groups all of them under Speaker 1. It waits until the list has a single row with two slaves. Then it swipes Speaker 3 inside Speaker 1's slave list. I rely on `Speakers.start` taking 3 and on `group` accepting three speakers. I also rely on `rowOf` resolving a named row inside the nested slave list. All of these still need a look to confirm they support this.

To swipe, I could call the touch helper's callback directly. But I would rather dispatch real `MotionEvent`s on the parent `RecyclerView`, so the gesture goes through the same path a finger does. The swipe is a down at x 10 at the row's vertical middle, ten moves that together cover the list's width, and an up past the right edge. `LibraryUser.idle()` then lets the animation and the requests settle. The y comes from `getTop()` of the row, which is relative to its parent, and that parent is the list that receives the events.

The assertions follow the order things happen. First I wait for Speaker 3 to become `INDIVIDUAL`. Then Speaker 1 must still be `MASTER` and Speaker 2 still `SLAVE`, which catches a swipe that breaks up the whole group. Last, I wait for the list to show two rows, with Speaker 1's slaves being exactly Speaker 2. Using `equals` rather than `containsAll` makes sure Speaker 3 is really gone from the group row, not just present elsewhere.

Some housekeeping comes with this. `assertTrue` and `JsonObject` are no longer used, so those imports go. `SystemClock` and `MotionEvent` are needed for the gesture. The class comment gets a sentence about the swipe's group requests, so it still describes everything the test class covers.